In FragmentHome, the popup menu setup casts each view from findViewById to TextView just to attach a click listener. The casts add nothing, clutter the code and trigger redundant-cast warnings. Remove them so the listeners are attached without casting and behavior stays unchanged.

In FragmentHome, the popup setup binds one shared listener to several views: modify_time, black_white, web_tv and cancel_tv. A second popup binds the same kind of listener to cancel_tv alone. Every call wraps contentView.findViewById(...) in a cast to TextView before calling setOnClickListener. That method is defined on View, so the cast buys nothing. It also adds a spot where a ClassCastException could occur if a layout ever swapped one of those ids to a non-TextView widget. Dropping the casts keeps the same listener on the same views and leaves the behavior as it is.

The only thing left to settle is whether the TextView import is still needed. If nothing else in the file uses TextView, it becomes unused and should be removed; the rest of the file still needs a check for that. No new tests are required. A quick manual check that each menu item still responds to taps is enough.